Three things in the wish-table flow need fixing. A table created from the home batch picker does not reliably show up in 志愿诊断's list of my tables. Choosing 普通类二段 must open a new table whose 可保底 tab lists the colleges of that batch. The 提前批 school list's category filter, which starts at 全部, needs to actually narrow the list. For example, picking 公安院校 should hide 浙江师范大学(s4). Users expect what they build and filter to show up consistently, so each of these should hold and be covered by tests.

Today the batch test only checks that confirming on the home screen starts VolunteerSchoolListActivity with the extra wishTableName set to "我的志愿表1". Nothing checks what happens after that. I don't know whether the new table is saved where 志愿诊断 reads it, whether a second batch choice builds its own list, or whether the 提前批 filter does anything. advanceBatchListShowsItsColleges only checks the unfiltered 全部 view: 浙江师范大学(s4) is present and 浙江大学(s2) is not. I'm making the app-side changes in the other files, and I want these tests to cover them from the user's side.

In the batch test I'll keep the started-intent check but inline it, because I want the name list for the activity returned by schoolList(home). Then I'll reuse ChoiceJobsTest.myWishTables(main) with StartApp.visibleTexts to confirm "我的志愿表1" appears. Next I click "普通类二段（280分）" on home, open the resulting list, tap the "可保底1" tab, idle, and assert 浙江师范大学(s4) shows. This ties the chosen batch to its colleges instead of checking only the intent.

For the filter, clicking sll_school_code opens a popup window. Robolectric can reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and ChoiceJobsTest.clickText can then pick "公安院校" from its content view. That's simpler than adding a test hook. The assertion is that 浙江师范大学(s4) disappears, which is what an empty category should do. I use StartApp.idle after the tab and filter clicks so any background loading finishes before I read the texts. Both shared helpers, myWishTables and clickText, need to stay accessible from this class.